The fragment lifecycle hooks on BaseFragment subclasses have cryptic names: e1 inflates the layout, P sets up data, and t4 receives messages. The names say nothing about their purpose, and the setup hooks cannot see the saved-instance Bundle. Every fragment, LotteryRecordFragment among them, should override readable, self-describing hooks that also pass savedInstanceState through, so the code is easier to read and to extend.

Right now LotteryRecordFragment overrides three hooks. e1(LayoutInflater, ViewGroup) inflates fragment_lottery_record. t4(Message) switches on message.what and handles MSG_YEAR. P() builds the LotteryRecordAdapter and the header, and at the end sets isReady. Nothing about these names tells a reader their role. The Javadoc on year and isReady even has to point at "P()" to explain the ordering, namely that the placeholder year is replaced before the first load and that an early year message only stores the year. The fix belongs in the base contract: rename the hooks to initView, setData and initData. initView and initData also take the Bundle savedInstanceState, so subclasses can restore state without going around the base class.

I could keep the old names and add forwarding methods, but that would leave two vocabularies side by side. Since every subclass overrides all three hooks anyway, a straight rename across all the fragments is cleaner. BaseFragment probably needs the matching abstract signatures and has to pass savedInstanceState through. That still needs a look, as does any other caller of the old names.

In this file I add the android.os.Bundle import and update the two comments that mention P() so they refer to initData. The bodies stay the same. A test should pin down that a MSG_YEAR message arriving before initData finishes only stores the year and does not trigger a load. It should also check that initData still runs after view creation, so the placeholder year is replaced before the first load.